The exercise and pause screens keep counting down after the user leaves the app or the screen goes off. The GIF stops, but the timer keeps running. When the user comes back, time has been lost or the step has already ended. Leaving the screen should pause the countdown, and returning should pick it up where it stopped.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so it can tick down and finish in the background. The screen already has pause and resume through isPaused, isCanceled and timeRemaining, and the resume path is wired to the continuar button. Rather than duplicate the timer-rebuilding logic, I'll reuse that path: in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I did so. In onStart, if that record is set, I clear it and call performClick on continuar so the normal resume code runs.

The flag matters because a user who paused by hand before leaving must come back still paused, and a canceled timer must not come back at all. I'm assuming countDownTimer is non-null whenever both flags are false and timeRemaining is current at that point. That still needs a look. The same fix goes into every sibling exercise and pause activity. A test should background the activity mid-count and check that the remaining time is unchanged on return. It should also check that a manual pause stays paused.